The login screen accepts any answer to the QR code request as long as it carries a code. When the server replies with status false, or with an empty code, that answer should not be shown as a QR or used to start scanning. The screen should keep asking for a fresh code until it gets a usable one. Everything else about the login flow should behave exactly as it does now: how it cancels, how it reports scan failures, and how it stores the Firebase token. The callback logic should also become easier to read and to test on its own.

Today the QR fetch in LoginActivity wraps getQrCodeFromAPI in suspendCancellableCoroutine with an anonymous Retrofit Callback. On a response it resumes with response.body()?.data?.code and ignores the status flag completely. So a reply like status false with code "c1" still yields "c1". Nothing in that callback treats an empty code as missing either. On failure it resumes with null. Both paths first check cont.isActive, because a late Retrofit callback after cancellation would otherwise resume twice. Cancellation is hooked with invokeOnCancellation, which cancels the call inside runCatching.

The flaw sits in that one expression: it pulls the code without asking whether the answer is usable. I want the QR callback to resume with null unless the body says status true and data.code is not blank. The null path already exists for failures, and the loop around it probably re-requests on null. I still need to confirm in the caller that null leads to another fetch and not to an error popup.

I could patch the condition inside the anonymous object. But three such objects live in this activity: the QR fetch, the scan call, and the Firebase token listener. All three share the same isActive guard and resume pattern, and the two cancellation lambdas are identical in shape. I'd rather pull them into small named classes: GenerateQrCodeCallback and ScanQrCodeCallback taking the continuation, CancelGenerateQrCodeCall and CancelScanQrCodeCall taking the call, and FirebaseTokenListener taking the continuation and the activity. The suspending functions then shrink to a couple of lines each. The response rules become something I can read in one place and exercise directly. This is only a refactor for the scan and token paths, so I have to carry their current behaviour over exactly.

For the scan path, a missing body must still become ScanQrCodeApiResponse with status false, message "Scan failed" and data null. That message deliberately lacks any "timed out" text, so the scan loop keeps polling. onFailure must still use t.message, falling back to "Scan failed". For Firebase, an unsuccessful task resumes with Failure("Firebase token fetch failed"). A successful one must still write task.result.orEmpty() into firebaseToken even when it is blank, so the next login fetches it again. It then resumes with Success, or with Failure("Empty Firebase token") when the value is blank. That is why the listener needs a reference to the activity. Every resume keeps the isActive check, and both cancel handlers keep runCatching around call.cancel(). Once the anonymous objects go, the GetQrCodeApiResponse import and kotlin.coroutines.resume are no longer used in the activity. The Callback, Call and Response imports may still be needed depending on where the new classes live, so I'll check that.

Edge cases: a body of null, data of null, a code of "", and status false with a non-empty code should all count as no code. A callback arriving after cancellation must do nothing.

The test I want drives a stub server. It first answers with status false and a real code, then with status true and an empty code. After both kinds of answer it checks that the QR endpoint has been hit again, that the QR view is not visible, and that no scan request has gone out. Then a proper code should make the view visible and start scanning. The existing token-failure tests should keep passing unchanged, which covers the Firebase and error paths I'm only moving. The test helpers for building activities and tearing them down cleanly belong to that suite and need a look so that stray coroutines don't leak between tests.